In the emitter monitor, barrages are dispatched on their real type (BulletMaker for bullets), but the config then goes to the emitters through unrelated data types. Bullet emitters receive it as ItemData, and lasers are picked by checking for SkillData. Because of this mismatch, BulletEmitter reads its fields from item and shop names that only line up by position. It also means laser barrages may never be recognised. The monitor should hand each emitter the barrage config it actually describes, so bullet and laser settings are read by their own names.

In both spawn loops, EmitterMonitor checks each barrage with `instanceof BulletMaker`. Inside that branch it casts the barrage to ItemData before calling `emitter.init`. The only init signature I have to work with takes a BulletMaker. On the laser path, one loop tests `instanceof SkillData` and builds a LaserEmitter from a SkillData cast. LaserEmitter's loadConfig is typed the same way. So a barrage that is really a laser maker probably never matches that branch, and if it did, the cast would be wrong. On the bullet side, BulletEmitter.applyConfig takes ItemData and maps fields by position: itemId becomes maxCount, rarity becomes shotInterval, price becomes damage, and so on. Its own comment warns about this.

The fix is to type everything by what the barrage is. The monitor casts to BulletMaker for `init`. For lasers it tests and casts LaserMaker, keeping the existing tag 1 and tag 9 branches and their log lines. Any other tag is still logged and gets no laser. Then BulletEmitter.applyConfig and init take BulletMaker and read runNumber, runCycle, bulletType, picture, alwaysExist, bulletLiveFrame, bulletSpeed, bulletAcceleration and bulletAccelerationAngle. Its event loops read makerEvents and bulletEvents instead of tags and attachments. LaserEmitter's import and loadConfig move to LaserMaker. I could add a shim that converts ItemData to BulletMaker, but that keeps the positional mapping alive, so I'm dropping it. Other callers of these constructors still need a look.

The iteration order must survive. makerEvents are still added last to first, and bulletEvents is still created only when events exist. A test should load a maker config and check each emitter field against its named source. It should confirm a LaserMaker barrage yields a LaserEmitter for tags 1 and 9 and nothing for other tags.